The batch-details tests start OrderBatchDetailsActivity directly from an intent they build themselves, with a hand-picked batch id and refresh key. That skips the real path a courier takes: opening the orders screen, finding the batch in its list and tapping it. As a result, a broken list row, wrong visibility mode or a wrong intent from the orders screen would go unnoticed. The tests should instead go through the orders screen and the batch rows, the way a courier would.

Right now courierOpensAnAvailableBatchAndTakesIt logs in and launches OrderBatchDetailsActivity with Launcher.createIntent(app(), 601L, "refresh-1"). The id and the refresh key are chosen by the test, not by the app. So the orders screen never gets exercised. I want the test to open OrdersActivity, show the available-batches page, click the row whose OrderBatchViewItem has id 601, and then launch details from nextStartedActivity(), which is the intent the list actually fired.

Three preconditions have to hold for batch 601 to appear on that page. First, the courier must be working, so I set is_working to true on courier 101 in the backend state before login. Second, the batches must sit in a list of their own. The login screens would normally load the server config, but this test skips them. So I refresh AppConfigRepository's server config resource and wait until the visibility mode is TWO_SEPARATE_LISTS. Third, the page has to exist at all, and that probably depends on this mode; if it were read before the refresh, the page might be missing.

To find the row I add a row helper in AppTest. It walks the view tree for a RecyclerView backed by ListDelegationAdapter, matches the items with a predicate, forces a layout and a scroll, and returns the view holder's itemView, waiting until it appears. AbandonOrderBatchTest gets the same treatment for 602 from the ACTIVE page. The test should pin down that the row exists, that the click starts details for the right batch, and that the accept flow still works from there.